The data-binding classes for several screens (review upload, home fragment, Lottie animation, date picker dialog, follow-top-expert, tabs, subscription settings, watchlist, wishlist search and others) look up view ids and the binding tag through a resource-id container that the project's generated resource class probably does not provide. As a result these classes probably fail to compile, and the screens cannot be built or inflated. Every such reference should point at the standard place where Android exposes view ids, so the bindings compile and keep resolving the same views and the same root tag as before.

Right now ReviewUploadBinding fills sViewsWithIds in a static block, mapping 31 view ids (rl_review_content through btn_submit_review) to slots 1 to 31. Slot 0 is the RelativeLayout root, which the constructor clears with setTag(null). The constructor then stores the binding on the root with root.setTag(R.ViewIds.dataBinding, this) and calls invalidateAll(). Every id is read as R.ViewIds.something, and the dataBinding tag key is read the same way.

The trouble is that name. Android's generated resource class puts view ids, and the dataBinding tag id, in the nested class R.id. It has no ViewIds member, so each of these references is probably unresolved. The same pattern appears in HomeFragmentBinding, LottieAnimationBinding, DatePickerDialogBinding, FollowTopExpertBinding, TabsViewBinding, SubscriptionSettingsBinding, WatchlistBinding2, WishlistSearchBinding and further binding classes. The fault is not in one file. It is in how all of these classes refer to ids.

The fix I want is to swap the R.ViewIds qualifier for R.id at every call site and change nothing else. I could instead make a ViewIds holder exist so the current spelling resolves. But R is regenerated on every build, so I can't add a nested class to it. Java has no type aliases. A separate constants class that copies the ids would duplicate values that aapt already assigns, and it would drift whenever layouts change. Pointing straight at R.id keeps the generated class as the single source of truth. It also matches what the data-binding runtime expects when it reads the root's tag.

Edge cases are few, but I want to check them. The dataBinding key has to be present in R.id. It probably comes from the data-binding library's resources merged into the app, and I'll confirm that instead of assuming it. Every id name used here has to exist in the merged resources, including the odd spellings such as lebel, lebel_selection, vide_record_selected and rl_pic_audio_gallery. I'm not renaming any of them, because they must match the layout XML exactly. The slot numbers stay as they are: 1 to 31 here, 10 in HomeFragmentBinding, 1 in LottieAnimationBinding, 2 to 6 in TabsViewBinding. The constructors still clear the root's tag, set the dataBinding tag, and only then call invalidateAll(), as their comments describe. Setting the tag before invalidateAll stays that way.

What else needs to change: the other binding classes that use the same qualifier, including the ones I haven't opened yet. A project-wide search for R.ViewIds should find every remaining use, both in sViewsWithIds blocks and in setTag calls. Any other code that reads the dataBinding tag should also use R.id.dataBinding, or the key won't match, and I still need to look at that. TabsViewBinding's includes entry already uses R.layout.toolbar_layout, so that part needs no change.

For tests, the first check is simply that the module compiles with no reference to R.ViewIds left. Past that, I'd inflate at least the review upload layout and one layout with includes, such as the home fragment or tabs view. For each, I'd check that the root's getTag(R.id.dataBinding) returns the binding instance, and that views mapped to specific slots come back with the expected types: et_review at slot 3, the CardView at slot 1 in the date picker, the LottieAnimationView at slot 1. That pins down both that the ids resolve and that the slot mapping is unchanged.